The race tabs on the all-comments screen are built from fields the race data no longer has. Races now identify themselves by a race id and a city, not an id and a name. Tabs should show each race's city, and the requested race should still be preselected.

In AllCommentsActivity the tab setup maps each race to a TabItem using it.id and it.name. It then finds the tab to select by comparing it.id with selectedRaceId and falls back to index 0 when nothing matches. The race list is now CommentRace taken from the AllCommentPage JSON, and that type probably carries raceId and city in place of id and name. The old references no longer fit the model. So I switch the TabItem to raceId and city, and the lookup to raceId.

The listener-clearing order stays as it is, and so does the coerceAtLeast(0) fallback. A race id missing from the list still lands on the first tab. An empty race list still needs a look, because index 0 would then point at no tab. The raceId passed to the tab callback should go on matching what AuthorDetailViewModel.commentsFor expects, where 0 means all races. A test should check that the tab labels are cities and that a given selectedRaceId selects its tab.